The map screen that shows city, district and garden markers is full of explicit casts on view lookups, such as casting the result of findViewById to TextView when building marker bitmaps. These casts are leftovers from when findViewById returned a plain View. Now that the lookup is generic, they are redundant noise, and lint/IDE warnings flag them. We want this screen cleaned up so the marker-building code reads without the redundant casts. This should match the same cleanup being done across other house/garden screens, with no change in what the markers show.

In the map activity, each place that builds a marker inflates a layout and looks up two text views. One layout is used for areas and counts, map_marker_info. The other is used for garden name and price, map_marker_garden. Every lookup is wrapped in a cast to TextView. There are four such spots: the city loop, the district loop, the rx mapping for MapGList gardens, and the rx mapping for GardenList entries. Each spot does two lookups, and each result goes straight into a local typed as TextView.

These casts exist because findViewById used to return View. With the generic signature the return type is inferred from the assignment target. That makes the casts redundant, and they show up as warnings. Nothing here relies on the cast to pick a type, because every target is a local already declared as TextView. Dropping the cast leaves the same static type, and the implicit cast at runtime still happens at the same point.

I will only remove the casts. I won't restructure anything around them. The district loop reuses a single inflated view across all items, and a comment explains why that works: each bitmap is taken before the next item overwrites the text. That behavior must stay exactly as it is. This is tempting code to refactor, for example by inflating per item like the city loop does, but that is outside this cleanup. The price formatting in the garden mappers also stays untouched, including the CommonUtil.isFolat branch and the "待定" default. One thing to confirm is that the build's Android API level has the generic findViewById. Since other screens are getting the same cleanup in the same effort, it probably does, but I'll check it rather than assume.

The same pattern is being removed elsewhere. Other screens drop casts on findViewById for ViewStub, RecyclerView and Button, on a view holder's getView, on a presenter access, on a Gson fromJson result and on an adapter item. So this file should follow the same pattern for consistency. No dedicated test is really needed for a cast removal. A compile check plus a quick run of the map screen should do, making sure the city, district and garden markers still render with the right name, count and price text.